Several fragments, dialogs and popups cast their `activity` field to `BaseActivity` every time they need a string, resources, the support fragment manager, the layout inflater, `startActivity` or `onBackPressed`. The casts clutter the code and hide the assumption that every host is a `BaseActivity`. They also fail only at runtime if that assumption is ever wrong. I want these classes to use their host activity directly, with no per-call casts, and with everything they show and launch behaving exactly as it does today.

Right now `FixedMediaPlaylistFragment` builds the shuffle label as the `shuffle_all_main_top` string plus " (" plus `mediaSet.getCount()` plus ")". It opens `MusicMenuDialog` through the support fragment manager and launches the edit intent, carrying `preSelectId` when `mediaItem` is non-null. Each of these goes through `((BaseActivity) activity)`. The same pattern appears in `PlaylistFragment`, `FolderListFragment`, `PlayerMenuFragment`, `MediaSetMenuPopup` and `LyricSettingDialog`. Some of the cast calls, such as `getString`, `getResources` and `startActivity`, exist on any Activity. `getSupportFragmentManager`, and constructing `PlaylistMenuDialog`, probably do need the narrower type. So the fix belongs in how the shared base classes declare `activity`, not in each call site. I still need to look at whether that typing in the base classes already exists or has to change alongside this.

Once `activity` carries a suitable type, I drop the casts at every call site and remove the now-unused `BaseActivity` imports. I am not adding a helper such as a typed getter, because that would just move the cast somewhere else. Behaviour should not change. A null `activity` after detach fails the same way with or without the cast. A test, or at least a build plus manual check, should confirm the shuffle text format, that the menu dialog appears, and that the long-press intent still carries `preSelectId`.